A bullet shadow should depend only on where a robot sits relative to the wave, not on which side of the wave's centre it is on. When a wave is only part way across a robot, mirroring the robot across the wave's centre should mirror its shadow, but this is not yet checked anywhere. A wrong shadow quietly skews dodging.

`Shadow.updateIntersection` takes the wave's outer and inner radii (81 and 67 here) and a robot position, and records a min and max angle. The hard case is a wave that only partly covers the robot, where the covered arc comes from the points where the circles cross the robot's box. That is where a quadrant-dependent mistake probably lives, such as a sign or argument-order slip in an angle or a mishandled ±π wrap. A test at a single position cannot catch it, because it only compares against hand-worked numbers for one quadrant.

So I will check symmetry. I place a robot 100 from the centre at (340, 220), with its mirror images at (340, 380) and (460, 220). Angles run from north, clockwise. Reflecting across the horizontal line maps an angle a to π − a, and reflecting across the vertical line maps it to −a. Both reflections swap min and max, so the new min must equal the reflected old max. π − a can leave the range, so it goes through `TrigApprox.wrapSymmetric`. The test should compare each bound within 1e-6.